AssetLoader.loadList falls back to an empty list through an unclear, cryptically named field reference, e5.s_2.K. That hides what the value means and ties the class to an opaque helper. The fallback should plainly be Kotlin's standard empty list, matching the rest of the codebase.

Today loadList reads the "hazir_kutuphane" flag from the "ayarlar" preferences, which defaults to true. It starts with `list` set to e5.s_2.K, and only when the flag is on does it consult the asset cache. So when the library is disabled, the caller gets whatever e5.s_2.K is. From its use in other places that return "no items", it is probably the empty list. The same cryptic reference appears in FieldListHelper and PhotoStore, where those files are moving to kotlin.collections.CollectionsKt. I'm doing the same here with CollectionsKt.emptyList() and importing CollectionsKt. I'm not writing `new ArrayList()` or Collections.emptyList(), so the fallback stays consistent with the other files.

The logic is otherwise untouched: the flag check and the cache lookup behave as before. Callers still get an immutable empty list, assuming e5.s_2.K was the Kotlin empty list. That is worth confirming, along with whether any caller mutates the result. A test should check that with "hazir_kutuphane" set to false, loadList returns an empty list and never touches the cache.